The Firestore assertion helper is still referred to by an unclear short class name. It is being renamed so its purpose reads clearly. Call sites in this overlay cache class need to use the clearer name, or the code will no longer compile after the class moves.

In this class, `c` checks that the incoming `TreeSet` has no comparator before building overlays, via `vl0.t(z == null, "getOverlays() requires natural order")`. The overlay-decoding path catches `d12` and calls `vl0.m("Overlay failed to parse: %s", d)` before throwing. The helper class is being renamed to `Assert`, same package and same static methods, so every `vl0` reference here stops resolving. I only swap the receiver to `Assert`. Method names, arguments and message strings stay exactly as they are, and so does the surrounding control flow, including the `NullPointerException` thrown after `m`.

I'm not adding a typealias or keeping a forwarding `vl0`. That would leave two names for one thing, and the point is to have one readable name. Other files probably also reference `vl0` and still need a look. No new behaviour comes with this, so the compile succeeding is the real check. A test could still pin down that a set with a comparator fails with the natural-order message.